The info bottom sheet's `onStart` opens the sheet by setting its behavior state to the bare number 3. Readers can't tell what that means without checking the Material library. Express the intent readably without changing how the sheet opens or behaves.

In `InfoSheetFragment.onStart`, I take the dialog as a `BottomSheetDialog` and set `behavior.state` to the literal 3, then set `peekHeight` to 0. The 3 is Material's expanded state, but nothing at the call site says so. A later reader might think it is a custom value or change it by mistake. The fix is to use the library's named constant `BottomSheetBehavior.STATE_EXPANDED`, which needs an import of `BottomSheetBehavior` next to the existing `BottomSheetDialog` import. I prefer the named constant to a comment beside the number because the compiler checks it and it follows the library if that ever matters.

Behavior should not change, since the constant has the same value 3. The safe cast and null-safe calls stay as they are, so a non-bottom-sheet dialog is still ignored, and the zero peek height is unchanged. There is little for a test to check. At most, a UI check could confirm the sheet still opens fully expanded.